The company wallets screen's view model takes a use case as a constructor argument, but the central registry of view models that need constructor arguments has no entry for it. That screen cannot get its view model built, so it is unusable. The view model should be constructed with the data it needs to list company wallets.

The `ViewModels` object keeps a `providers` map from view model class to a lambda that builds it. The doc comment says the others, those without constructor arguments, are made another way. `keys` is derived from `providers` by marking every class true. `CompanyWalletsViewModel` needs a `GetCompanyWalletsUseCase`, which in turn needs a repository. So it must get its own entry, or nothing can create it. I'll add one next to `WalletSettingViewModel`, building the chain inline with `GetCompanyWalletsUseCase(InstitutionRepositoryImpl())`. That matches how the other entries wire their services directly rather than through a shared container.

This relies on `InstitutionRepositoryImpl`, which is internal and now implements `CompanyUserService` instead of `ApprovalPolicy`. I still need to check that the use case's constructor accepts that type and that this module can see the internal class. Because `keys` is computed from `providers`, the new class should appear there without extra work. A test should check that the registry holds the class and that calling its provider returns a `CompanyWalletsViewModel`.